The community managers still return our own save-result type from insertOrUpdate, while the storage layer they sit on deals in StorIO put results. They should hand back the StorIO result directly, so they match the writer contract and callers see the real insert or update outcome.

CommunityThreadManager.insertOrUpdate does two things before saving the thread. It gives the options this thread's id when their threadId is null. It also copies createdByMemberId from the member. It then returns only the thread's result, typed as SaveResult. The EntityWriter contract it overrides is probably moving to StorIO's PutResult, so the override has to follow. I could keep SaveResult and convert at every manager, but that adds a mapping layer over what the DAOs already return. Returning PutResult is simpler. The same retyping is needed in CommunitySubscriptionManager, CommunityMessageManager and CommunityGroupManager. In the group manager, loading groups also needs groupDao.getAll in place of findAll. The group manager's doc comment still says "SaveResult", so it needs a look.

Behaviour stays the same. Only the thread's put result comes back, not the results for options or member, and the threadId defaulting is untouched. A test should check that insertOrUpdate returns a PutResult that reports an insert for a new thread and an update for an existing one. It should also check that options with no threadId end up with the thread's id.